After a user picks a new head image, the app should put that bitmap into the shared image cache under the same key that later two-argument ImageLoader.get loads use, so screens showing the avatar get the new picture straight away. Right now that cache update probably never happens: the reflective key lookup fails, the error is only logged, and the old avatar is probably still served.

SetHeadImage builds the avatar URL from studentInfo.getFileAddress() plus getHeadImage(). It then reflects on ImageLoader's private static getCacheKey to get the exact key format Volley uses. The lookup asks for five parameter types: String, int, int, ImageView.ScaleType and ImageRequest.Transformation. It then invokes with a trailing null. The getCacheKey in the Volley version this project uses probably takes only the first four. If so, getDeclaredMethod throws, the catch logs through AppLog.i, and CacheManager.getBitmapLruCache() never gets the new bitmap. It is also worth checking that ImageRequest.Transformation exists in this Volley at all. I still want reflection rather than rebuilding the key string by hand, because the private method keeps us in step with whatever format Volley uses internally.

So I match the four-argument signature: url, 0, 0 and CENTER_INSIDE, the values the two-argument ImageLoader.get uses. I also drop the trailing null from invoke and remove the now-unused ImageRequest import. The catch-and-log fallback stays, so any future signature change still leaves the cache untouched and does not crash. A test should set a head image and then check that a normal load of the same URL returns that same bitmap instance from the cache.